On the phone binding screen, when the verification request comes back with any status other than 0, the in-progress flag stays set and later checks are blocked. Users get stuck and cannot retry. Any non-null result should release the screen so the user can try again.

Right now the observer on liveData acts only when the resource is non-null and has status 0. On the success code "000000" it moves the user on to PhoneActivity, and on any other code it toasts the server message. In both cases it then clears isYzmtelyanzheng. For any other status the flag is never cleared. That status could be an error, or probably a loading state, though I still need to check what the status values mean. Because the flag appears to guard against repeated submissions, leaving it set means later checks never run.

I'll add an else branch for non-null resources with any other status that just resets isYzmtelyanzheng. A null resource is left as it is. I'm not adding a toast or other handling for error statuses, only releasing the flag. I'll also update the comment so it says the flag is now cleared. A test should pin down that after a non-zero status arrives, the flag is false and a second attempt goes through.